The Jce request and model classes do their equality checks through a helper method called just `a` on `JceUtil`, so `equals` bodies like the one in `SetUserBlackReq` can't be read at a glance. The comparisons should go through a descriptively named helper, with the same behaviour, across all the Jce structs.

Right now `SetUserBlackReq.equals` compares `tId`, `lUid`, `iOpt` and `iSecTime` by calling `JceUtil.a`, with `tId` cast to `Object` so the object overload is picked. The other structs, from `MomentInfo` to `CommonReq`, `AckApplysReq` and `CosReq`, use the same pattern. Nothing is broken, but `a` says nothing about what it does, and anyone reading an `equals` method has to go look it up. I'm switching every call site to `JceUtil.equals` and keeping the arguments and the `(Object)` casts as they are, so overload selection doesn't change.

This only works if `JceUtil` has `equals` overloads that match every `a` overload in use (object, long, int and so on). That still needs a look. A static `equals(Object, Object)` also sits next to the inherited `Object.equals`, so I'll confirm it compiles cleanly. The many files not listed here need the same edit. A test should check that `equals` results don't change, including two null `tId`s comparing equal and a differing `iSecTime` making it unequal.